The thread factory and the looper-backed executor keep their state in single-letter fields (a, b, c, d), so it is hard to tell the thread name, priority, counter and wrapped default factory apart. Give these fields descriptive names so the classes read clearly. Thread naming, priority and posting must not change.

Today b_2 holds the name in a, the priority in b, an AtomicInteger counter in c and Executors.defaultThreadFactory() in d. newThread wraps the runnable in c_2 with the priority, copies the name through String.valueOf(this.a) into a local, takes the next counter value, and builds the thread name with a StringBuilder. I plan to rename the fields to name, priority, nextIndex and defaultFactory. Once the field is called name, the local of the same name would shadow it, so I drop the local and use the field directly. The String.valueOf call adds nothing. The constructor passes name through x.a with "Name must not be null", which is probably a null check that throws, so the field never holds null and the "null" fallback could never happen.

The sibling executor a_2 gets the same treatment, with its Handler field renamed to handler. Renames are local to these classes, since the fields are private. A test should confirm that created threads are still named from the given name with a bracketed, increasing counter that stays unique under concurrent calls, and that the priority still reaches c_2.